The app builds every H5 page address (activity vote and apply pages, share links, news/QA/special detail pages, live, topic, subscriber and ranking share links) from `appTag`. That field is really an app identifier, not the host that serves the `/dist/index.html` templates. As a result, these pages and share links point at the wrong place whenever the two differ. All of these web page and share URLs should be rooted at the configured template URL instead. That way in-app pages load correctly and shared links open for recipients.

In the activity detail screen, the vote page (activityType 1), the apply page (activityType 0), both share links, and the `isAppPageUrl` check all prefix `app.appTag` onto "/dist/index.html#/...". `isAppPageUrl` uses that same base to decide whether a URL belongs to the app, after it rejects blank bases and anything containing ".." either raw or decoded. So the wrong base both sends the WebView to the wrong page and makes real app pages fail the check. The app object already exposes `templateUrl`, which is the natural root for these templates. I'll switch the references to it rather than repoint `appTag`, because `appTag` probably has other meanings elsewhere.

The same pattern repeats across the codebase. It shows up in image share, news detail page building including the special and QA branches, topic share, live share, subscriber detail, and the two ranking share builders in Kotlin. I should also update comments that describe the URL shape so they name `templateUrl`. activityType 2 uses `linkAttr` directly and stays as it is. The "..", blank-base check and the `isShare` query suffixes don't change either, since the subscriber share code relies on the literal "isShare=false". I still need to grep for any remaining `appTag + "/dist` uses in files I haven't touched yet.

A test should check that, for a given `templateUrl` and newsId, the vote, apply and share URLs start with `templateUrl` followed by the expected fragment. It should also check that `isAppPageUrl` accepts URLs under `templateUrl`, rejects those under a different `appTag`, and still rejects ".." paths and a blank base.